On TV, when an accessibility service such as a screen reader is on, activating the accept, reject, confirm, continue, close or back buttons in the consent list screen does nothing useful. A sighted user pressing the D-pad center key gets the expected action, but an accessibility activation of the same button does not save or reject consent, move on, close or go back. Accessibility activation of each of these buttons should behave exactly like a D-pad center press, so users relying on assistive technology can complete the consent flow.

Right now, when `TvFocusUtils.isAccessibilityEnabled` is true, each button gets an accessibility delegate whose handler builds a `KeyEvent` with `ACTION_UP` and `KEYCODE_DPAD_CENTER` and calls the button's own `onKeyDown` with it. The comment above says this path is meant to follow the normal key handling. It does not. Calling `onKeyDown` directly on the view skips the key listeners, which are only consulted when an event is dispatched. The fragment implements `View.OnKeyListener`, and that is where these buttons' real behaviour lives. On top of that, the event is an up event passed to a down handler. The view's default down handling for the center key probably only marks the view pressed, and the click itself comes on key up. So the accessibility activation never reaches the fragment's logic.

The fix is to route the activation through the same entry point a physical key press uses. That means calling the fragment's own `onKey` with the button as the view, `KEYCODE_DPAD_CENTER`, and an event whose action is `ACTION_DOWN`. The down action matters. The fragment's `onKey` probably filters on the action and acts on the down press, so I need to confirm which action it reacts to for the center key before settling on it.

I prefer this over `performClick` or over dispatching a synthetic event through `dispatchKeyEvent`. `performClick` would only help if click listeners carry the behaviour, and here the behaviour seems to sit in `onKey`. If I called `onKey` for real keys and `performClick` for accessibility, the two paths could drift apart. Dispatching through the view would work indirectly, but calling `onKey` directly is clearer and has the same effect, since the fragment is the listener. Each button stays null-checked with a safe `let`, and the handler still returns false when the view is absent, as it does now. When a button is present, the delegate reports whatever `onKey` returns.

There are a few edge cases. Buttons hidden or missing on a given screen still fall back to false. `onKey` may branch on which view it receives, so passing `it` (the actual button) matters rather than some other view. If `onKey` also has side effects tied to focus, such as focus moves, I should check that they make sense when the activation comes from accessibility rather than a physical key. All six handlers need the same treatment so no button is left on the broken path. Nothing else in the file seems to need changing, though I still need to check how `applyAccessibilityDelegate` uses the boolean it gets back.

A test should enable the accessibility condition, then perform the accessibility click action on each of the six buttons. It should assert that the resulting behaviour matches a D-pad center key-down handled by `onKey`: consent accepted or rejected, confirm or continue advancing, close dismissing, and back navigating. It should also assert that the delegate returns false when a button is null.